Regular polygons with certain side counts come out distorted: the interior angle is truncated, so a heptagon, for example, uses 128° instead of about 128.57°. The outline then fails to close properly. The angle math should keep its fractional part so every regular polygon closes exactly.

In RegularPolygon, the interior angle is computed as (180 * (numSides - 2)) / numSides. Every operand is an int, so the division is integer division, and the result is truncated before it is widened into the double intAngle. The same expression is added to intAngle on each loop iteration, which means the truncation error accumulates vertex by vertex. When 180 * (numSides - 2) divides evenly by numSides, as for 3, 4, 5, 6 or 8 sides, nothing is lost. With 7 sides, or 11, the angle falls short and the last outer line misses the starting point.

The fix is to make the literal 180.0 in both places so the whole expression is evaluated in double. Casting numSides would work as well, but changing the literal is the smallest edit. Both occurrences have to change together, or the initial angle and the increment would disagree. A good test is a 7-sided polygon: its final vertex should coincide with the starting point of the original segment within a small tolerance.